Three account calls in the shared Http helper misbehave. Registering a name that is already taken does not report that the name is taken. A keyword search containing a space fails instead of returning suggestions. A successful login does not keep the server's session, so later requests such as logout reach the server without it. The app should tell the user clearly when a name is taken, return search suggestions for multi-word input, and carry the login session on the requests that follow. Tests should pin this behaviour down against a real local HTTP server.

At present, `regist` only goes into its result handling when `JsonUtils.checkResult` returns 0. The nested check for -2 inside that branch can therefore never be true, and `HTTTP_REGIST_USERNAMENOTUNIQUE` is never returned. The shared content fetch builds `new HttpGet(url)` straight from the raw URL. It sends no Cookie header and ignores any Set-Cookie in the reply. A keyword with a space in it probably makes the request fail before it is sent.

For `regist`, I let both 0 and -2 into the branch, so the inner -2 check finally takes effect. In the fetch, I pass the URL through `JalmelioParam.setReplace`, which probably escapes characters such as spaces; I still need to check what it replaces. I add `Settings.sessionStr` as a Cookie header whenever it is set. Only when `isLoginHttp` is true do I store the first Set-Cookie header, cut at the first ";". I chose one stored string over a cookie store on the client because the client looks like it is built fresh on each call. That is probably true, but I need to confirm it. Limiting the capture to login means an unrelated reply cannot replace the session. If the reply has no Set-Cookie, the stored value stays as it was. If no session has been stored, no Cookie header is sent at all.

The test runs a `HttpServer` on 127.0.0.1 with an ephemeral port and points `Settings.httpUrl` at it. Every reply carries `Set-Cookie: sid=7; Path=/` and a JSON body with `data` holding "蓝天". The `code` is -2 when the request path starts with "/taken" and 0 otherwise. I need to confirm that `regist` puts the user name where that prefix will catch it. The server records the Cookie header of each request it receives.

The test should pin down the following:
- `regist` with "taken" gives `HTTTP_REGIST_USERNAMENOTUNIQUE`.
- `getSearchKeyWord("蓝 天", …)` gives `HTTTPENGINE_GETKEYWORDAUTOCOM_SUC` and fills the first word with "蓝天".
- `login` gives `HTTTP_LOGIN_SUC` and leaves `Settings.sessionStr` as "sid=7".
- After `logout`, the last Cookie the server saw is "sid=7".

A finally block restores `httpUrl` and clears `sessionStr`, so no session leaks into other tests.